A client can't cancel an order with a chosen reason and comment from the app, and can't offer the order at a new price. The cancel and change-price screens have no backend call behind them, so their done and change buttons can't complete. The repository needs calls for both v3 endpoints. Each call should finish when the server accepts the request and fail with an error the screens can show when it refuses.

The repository already wraps HTTP calls in a SingleSubscription over a MapSingle of the request and a response check. BookingResponseCheck, for example, maps 404 to BookingNotFoundException and anything else unexpected to UnexpectedResponseException. It has nothing for order/client/cancel or order/price/change. So I'm adding cancelOrder(orderId, reasonId, comment) and changePrice(orderId, price). Both POST JSON through jsonSerializer with a TypeToken, using a CancelRequestDto and a PriceRequest, following the existing pattern so the feature code can wrap them in DispatchedOperation on the io scheduler. The comment is nullable; the caller probably normalises it before passing it.

Neither endpoint returns a body I need, so I don't want a domain-specific check. A single SuccessCheck object covers both: it passes any 2xx and throws UnexpectedResponseException otherwise. The docs say "any code but 200", but isSuccessful accepts the whole 2xx range, so I'll word the comment carefully. SuccessCheck closes the response with use, so I don't leak connections. The callers turn the error into Failure or Failed messages. ChangePriceFeature now carries orderId instead of maxPrice so it can pass it along, and the request DTOs still need to exist. Tests should send the right URL and body to a fake server, complete on 200, and error with UnexpectedResponseException on, say, 400 or 500.